In the dynamic list, when a poster has no head image and their sex is neither 1 (woman) nor 0 (man), the avatar view is left untouched. Because list rows are recycled, such a row can show another user's avatar left over from an earlier row. The avatar should appear blank in that case instead of showing someone else's picture.

Right now the head-image block in DynamicListAdapter loads mineHeadImage when it is non-empty. When it is empty, it loads the woman default for sex 1 and the man default for sex 0. For any other sex value nothing happens, so the recycled CircleImageView keeps whatever it last displayed. A pending Glide request from the earlier binding could also still complete into it. The existing comment even says other values "load nothing", which is the bug in the recycler context.

The fix is a final else branch that calls Glide.with(mContext).clear(imageView). That cancels any in-flight load on the view and resets what it shows. I prefer this over setting the drawable to null directly, because a direct reset can still be overwritten when an outstanding request finishes. It also stays consistent with ImgLoaderUtils probably wrapping Glide, though that still needs a check. If it uses another loader, clearing through Glide would not cancel its requests. I need the Glide import and an updated comment. A test should bind a row with an avatar, then rebind the same holder with an empty image and sex 2, and assert that the view no longer shows the first image.